The pet menu overlay misbehaves in two ways. If the menu service is started again while a menu is open, a second menu window appears, and only one of the two is removed when the service stops. If overlay permission was never granted, stopping the service crashes. Starting it again should keep the single open menu. Stopping it without permission should do nothing. Each opened menu should also release its background timer thread once that timer is done.

Right now `onStartCommand` inflates a new menu, adds it to the `windowManager` and schedules a 5-second `stopSelf` every time it runs with overlay permission. A second start overwrites `menuView`, so `onDestroy` removes only the newest view and the first one stays on screen. Without permission `menuView` is never assigned, and `onDestroy` calls `removeView` on an uninitialized lateinit, which throws. Each start also creates a single-thread scheduled executor that is never shut down, so its thread is left behind. I'll make the build run only when permission is granted and `::menuView.isInitialized` is false, and have `onDestroy` remove the view only if that check passes. I'm choosing this over removing and rebuilding the menu on each start because it adds no second window and no second timer.

One result is that a repeated start does not restart the timeout, so the menu still closes 5 seconds after the first start. For the executor I'll call `shutdown()` right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the timeout still fires and the thread ends afterward. The pet anim services get the same start guard. Tests should check that two starts add one view, that stopping without permission does not crash, and that the menu still closes itself after the timeout.